Several activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are noise that the IDE flags as redundant. They also clutter view-binding code. Remove them across the project so view lookups read cleanly, with no behavior change.

In SignInEveryDayActivity the init code looks up tvTitleRight from the activity and tvSignBtn, tvSignIntroduce and hoRecy from the inflated headView. Each result is cast to TextView or RecyclerView. The generic findViewById signature probably lets the compiler infer the return type from the assigned field, so those casts add nothing. I'm dropping them here and the same way in the sibling files: fragments, dialogs built through BaseDialog.createDialog, and the activities LuckDrawWebActivity, LuckDrawDetailsActivity and InfoDetailsActivity. That keeps the codebase consistent.

The inference only works where the target type is a field or a typed local, which holds for every site I'm touching. I'll check that the project's compileSdk provides the generic signature, and that no call site passes the result straight into an expression that would lose the type. The ids and lookup sources (activity versus headView) stay exactly as they are. A build without errors, plus a quick smoke run of the sign-in screen showing the header and title-right view, is enough to confirm this.